The service interface now expects request headers on every call, and several endpoints take their form fields as request bodies. The repositories built on the shared base class call it the old way, so they break. They need to send headers and the expected body types again, with little repeated code.

Today BaseRepository exposes clientService, commentService and OS as plain Kotlin properties. Each subclass builds its parameter map and passes it straight to the service. That no longer fits the service, which now takes a header map first and wants RequestBody maps for multipart-style endpoints. PaymentRepository alone needs headers on about a dozen calls. Some of those also need a Map of strings turned into a Map of RequestBody. I don't want each call site doing NetworkUtil.getHeaderData() and a manual conversion. So I'm adding a header getter that reads NetworkUtil.getHeaderData() on each access rather than caching it, since header values may change at runtime. I'm also adding a parts helper that maps every value through toRequestBody and treats null as an empty string.

The calls already use getClientService(), and Java callers probably rely on getter-style access. So I'm marking the fields @JvmField and adding explicit getClientService and getOS methods. Without @JvmField, Kotlin would generate getters that clash with those methods. A test should check two things: parts turns null values into empty bodies, and header reflects current NetworkUtil data each time it is read. Repositories that don't extend the base, such as MainTotoRepository and PushConfigRepository, have to call NetworkUtil directly.